The generated view-binding classes call two shared helpers whose names do not say what they do. `AppUtils6.findChildViewById` reads as though it looks only at direct children of the root. `Preconditions3.throwNullPointer` names one exception type, when what the callers mean is "this required view is missing, stop here." Anyone reading a binding's `bind` method has to open the helpers to follow it. I want both helpers to have names that match their intent, and every binding to use them. Lookups, failure conditions and the error message stay exactly as they are.

Each binding's `bind` method, including `DialogExpandSaveOriImageBinding`, follows the same pattern inside a labelled `missingId` block. It sets `id` to one `R.id` value, casts the result of `AppUtils6.findChildViewById(id, rootView)` to the expected view type, and breaks out of the block on null. When it breaks, `id` still holds the lookup that failed. That id's resource name goes into "Missing required view with ID: ", the message is passed to `Preconditions3.throwNullPointer`, and then `return null` follows, which is probably there only to satisfy the compiler. Nothing here is broken. The trouble is that the two helper names describe a mechanism rather than a purpose, so readers guess wrong about what is searched and what kind of failure they get.

I'm treating this purely as a naming change. The helpers get names that say "find this id somewhere under the root" and "fail with this message." Every call site keeps its argument order, `(id, rootView)` and the message string, so the surrounding control flow, casts and null checks stay the same. I considered adding a new helper beside the old ones, or wrapping the whole `missingId` pattern in a shared method. Both would leave two vocabularies in use or reshape dozens of classes. A straight rename keeps each binding's structure identical and easy to compare.

The rename has to reach every binding in the project, not just the few I'm looking at. `DialogEnhanceProgressBinding`, `DialogCaronIapBinding`, `FragmentRemoveBinding` and the rest all share the pattern. It also has to reach the helper definitions in `AppUtils6` and `Preconditions3`. Any leftover caller of an old name should fail to compile, which is useful. I still need to check whether anything reaches these helpers by reflection or from other modules. I also need to confirm that the renamed fail helper still throws, because the `return null` after it relies on execution never getting that far in practice.

Tests should show that behaviour is unchanged. Binding a layout that has every required view returns a populated binding. Removing one required view makes `bind` fail with "Missing required view with ID: " followed by that view's resource name, not some earlier id. The failure should also be the same exception type as before the rename, so callers that catch it are unaffected.